Code across the app returns the unit value through an unclear alias, t5.l_2.a, instead of Kotlin's own singleton. Readers have to chase that alias to understand these lambdas and handlers. Every site should refer to kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

In ProviderFactory, both paths that finish normally return t5.l_2.a. The first is the path where the listener gets the error code and exception and the reader is closed. The second is the normal end of the stream, reported with codes 1 and 9 and no exception, after which the reader is closed. Other code already declares variables like "kotlin.Unit unit = t5.l_2.a", so the alias probably is just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says the same thing plainly. I could add a local helper or keep the alias and add a comment, but that would leave the indirection in place. Naming the standard singleton removes it.

This is not a one-file edit. Every handler, action and continuation that returns or passes t5.l_2.a needs the same replacement, including comments that mention it. Examples are PinConfirmHandler, PdfPreviewLoader's n(...) calls and SubmitAction. Unless the alias does resolve to kotlin.Unit.INSTANCE, this changes behaviour. I still need to confirm that before relying on it. A test should check that both normal return paths in ProviderFactory produce kotlin.Unit.INSTANCE. It should also check that the rethrow path and the reader-closing behaviour stay the same.